The Realm page stores (author, artist, album and others) close their Realm instance through a call named `CloseableKt.a`. That name says nothing about what it does, and the class is used without an import. These call sites should use Kotlin's real `closeFinally` from `kotlin.io` so the close-with-pending-error behaviour is clear and resolves properly.

In AuthorPageStore, both the read path and the write path (`realm.m0(...)` calling `writeAuthorPage`) close the Realm through `CloseableKt.a(realm, t)` when something is thrown, and through `CloseableKt.a(realm, null)` on success. The comments already say the intent: close the realm with the pending throwable so that a failure on close does not replace the original error. That is what `kotlin.io.CloseableKt.closeFinally` is for. But `CloseableKt` is not imported in this file, and `a` is an unclear name, so the reference probably does not resolve to that stdlib helper.

I add the `kotlin.io.CloseableKt` import and rename each call to `closeFinally`, with the same arguments in the same places. I leave the control flow alone, including the catch of `Exception` that logs. The sibling repositories (ArtistPageRepository, RealmAlbumPageRepository and another file) need the same import and rename so they stay consistent. The album repository's comment still names `eq.a` and should be updated too. A test should check that the realm is closed exactly once on success and on failure, and that the original throwable is the one that propagates.